The one-argument callbacks on the chat screens, such as a slider's value change, sending a message, selecting a conversation, saving a companion, or downloading, cancelling and removing a model, are typed under several different names for what should be one function type. The zero-argument callbacks already use Kotlin's standard `Function0`. Because of the mismatch, lambdas and function references handed between screens, list builders and recompose helpers need casts that don't line up and can fail. Every single-argument callback should use Kotlin's standard `Function1`, so these screens interoperate cleanly with each other and with the list and slider components.

Right now the composables in ChatScreensKt take their single-argument callbacks as `functions.Function1`. That applies to `LabeledSlider`, `OptionRow`, `ChatScreen`, `ConversationsHeader`, `ConversationsScreen`, `CompanionEditorScreen` and `ModelSettingsScreen`. The neighbouring classes use yet another name, `j5.c_2`, for the same role. `ContentWrapper`, `ActionPanel`, `DeviceCard`, `ListItemContent` and `LazyListContent` all do this. Zero-argument callbacks are already spelled `kotlin.jvm.functions.Function0` everywhere. The same file therefore mixes conventions, and casts are spread across the call sites. Examples are `(functions.Function1) onSliderChange` going into `Sliders.slider`, `(functions.Function1) onPicked` going into `rememberLauncherForActivityResult`, `(functions.Function1) listBody` going into `lazyColumn`, and `(j5.c_2) onRemoveModel::invoke` going into `PairHandlerLambda`.

The problem is that these are not one type. A value built as one of them and cast to another at a boundary is a latent ClassCastException. The host entry point makes this worse. It wraps view-model methods in `FunctionReference` objects and casts them straight to the parameter type. The Compose lambdas and the activity-result launcher probably expect the standard Kotlin interface. The cleanest fix is to settle on `kotlin.jvm.functions.Function1` as the single spelling, matching what is already done for `Function0`.

I could keep the local names and add adapters at each boundary. That would multiply wrapper objects, and `remember` would then key on the wrappers rather than on the callbacks. The `changedInstance` checks in the dirty masks compare identity, so an adapter created fresh on each recomposition would defeat skipping. Changing the declared types in place keeps the remembered values and the identity comparisons intact. The dirty-bit arithmetic, the group keys and the remember logic stay exactly as they are. Only the type names move.

This can't be done in this file alone, because the recompose helpers cast their stored arguments back to the parameter types. `ModelRecompose` casts `a[3]`, `a[4]` and `a[6]`. `SliderRecompose` and `EditorRecompose` store `onValueChange` and `onSave`. Each of these must switch in step, or the restart lambda will fail its casts. `LazyListContent` is the one place that implements the interface rather than just passing it along. It has to declare `kotlin.jvm.functions.Function1` and rename its `d` method to `invoke`. Otherwise it would not satisfy the interface that `lazyColumn` now receives. `DeviceCard`'s list branch casts its reused fields, and `ActionPanel` casts `cachedAction` and `cachedOnChange` into text-field helpers. Both need the same update. `ListItemContent` forwards `onSelect::invoke`, which keeps working once its parameter type changes.

I am limiting this to one-argument callbacks. `onImport` on `ModelSettingsScreen` is still typed `functions.Function2`, which is a separate question and still needs a look. Other helpers such as `handlers.ValueChangeAdapter` and `ListContent` are created and then cast to the new type. I need to confirm that they implement the standard interface, because otherwise the cast moves rather than goes away. The same check applies to `h1.o_2` and `f4_2` in `ActionPanel`, and to `PairHandlerLambda`'s constructor parameter.

For testing, the main thing to pin down is that every path that casts to `Function1` receives an object that really implements it. I would open the conversation list and select an item. I would move the labeled slider, send and stop a message, save the companion editor, and start, cancel and remove a model download, confirming the removal through the dialog. Forcing a recomposition on the model settings and slider screens matters too, so that the recompose helpers' casts actually run. Finally, the tier list should render through `LazyListContent.invoke`.